Loading a new game while one is running can fail. The game loop thread may still be partway through a pass that uses the old game when that game is dropped, and clearing the game also assumes a network client always exists. Separately, saving or reading a document file leaves the stream open. Game switching should be reliable, and file handles should always be released.

Right now loadGame calls stop(), then removeGame() at once, then start(). Stopping probably only signals the loop, so theThread can still be inside a pass that touches theGame while removeGame nulls it and clears the panels. That race is the failure. I grab theThread into a local before stop() in case stop clears the field. Then I join that thread before removing the game, but only if it is non-null and not the current thread, since joining yourself would hang forever. If the join is interrupted, I just go ahead. removeGame also calls client.setGame(null) without a check, and the client is probably null when there is no network session, so I guard it there rather than at each caller.

In writeFile and readFile the DataOutputStream and DataInputStream are opened inside a plain try and never closed on the error path. Try-with-resources fixes that, and the existing catch blocks still apply. A test should switch games repeatedly while the loop runs, check that no null-game error occurs, call loadGame with no client set, and check that the files close after a failed read.